The Catalyst 2950C-24 class and its neighbours use opaque names: the 2950 base class is `CommonSwitch2` and the uplink port class is `FastEthernetPort4`. From those names you cannot tell what the model family is or what kind of port it is. The names should say which switch family and which port type they mean, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Catalyst2950C24Switch builds one fixed slot. Ports 1 to 24 are plain FastEthernet, and ports 25 and 26 are FastEthernetPort4 instances. The class extends CommonSwitch2, which is actually the shared base for the 2950 family (2950, 2950T, 2950SX, 2950G-48 and this one). The port class only produces a "FastEthernet" slot/port name, and nothing in its name says what sets it apart from the other FastEthernet port classes.

I'm renaming rather than merging or restructuring. The 2950 base becomes AbstractCatalyst2950Switch, the port becomes FiberFastEthernetPort, and GigabitEthernetPort3 becomes GbicGigabitEthernetPort. A pure rename keeps every instanceof check and port name the same, so nothing can change at runtime.

The rename has to reach every other place that uses these names:
- the other 2950 subclasses;
- the 1924, 1924C and 1924F uplinks;
- MgmtVlanPanel's locking check;
- VlanModePanel's switchType detection;
- VoiceWizard's edgeTypes entry and its cached class field;
- the 2950 LED status code that checks for GBIC ports.

A test should confirm that a 2950C-24 still reports 26 ports, named FastEthernet0/1 through FastEthernet0/26. It should also confirm that the VLAN mode panel still classifies it as type 2.